When deleting, adding or updating a budget plan fails with an exception that carries no message, listeners get a null error string, so the user sees nothing useful or the UI may crash. Also, a listener that removes itself while being notified of an error can break the notification loop. Error reporting should always deliver a meaningful, non-null description to every listener.

In VMBudgetPlan, each of the delete, add and update paths calls the matching DBQuery method inside a try block. On failure, the catch sets errorMessage to e.getMessage(). Many exceptions, such as a NullPointerException or some SQLite errors, have no message, so errorMessage becomes null. That null probably flows into the error LiveData and from there to observeError, which passes it to each listener's onBudgetPlanError. I will fall back to e.toString() when the message is null. That keeps a real message when one exists and otherwise still gives the exception class name. I prefer this to a fixed generic string because it keeps the diagnostic detail.

observeError loops directly over listeners. If a listener removes itself in response to the error, for example by closing a screen, the loop probably throws a ConcurrentModificationException. Iterating over a new ArrayList copy of listeners avoids this and leaves the size check as it is. A test should throw a message-less exception from DBQuery and check that the listener receives a non-null string. A second test should have a listener unregister itself during onBudgetPlanError without anything being thrown.